The do-nothing callback that is passed whenever an interstitial is preloaded for a later showing has an opaque name, `v0_2.x`. Readers can't tell at call sites what it does. It should get a descriptive name that says "nobody waits for this load result," with unchanged behaviour everywhere it is used.

In SdkHelper, right after showing a cached interstitial, we call `ads.preloadInterstitial(activity, v0_2.x)` to warm up the next one. The callback is a `Function1<Boolean, Unit>` whose own doc comment already says it is a load result nobody waits for. The name `v0_2` with its field `x` says nothing of that, so the call looks as if it might matter. StartCallback passes it to `InterstitialManager.load`, and ScreensTest uses it to preload before launch. I'm renaming the class to `IgnoredLoadCallback` and its singleton to `INSTANCE`, following Kotlin's object convention. I'm keeping it in `androidx.lifecycle` and not moving packages, so the imports only change their simple name.

Every reference has to follow the rename: the import and the call in SdkHelper, StartCallback and ScreensTest, plus any other users, which I still need to search for. The `invoke` body stays as it is, so behaviour shouldn't change. The existing `cachedAdShowsEarly` test, which preloads with this callback, should still pass as the check.